Telekinesis state breaks on a server with more than one loaded level. A frozen projectile is dropped from tracking when another level ticks first, so it can stay without gravity after the hold ends. A launched or held target that lives in one level is also handled during other levels' ticks. Holds and frozen projectiles should keep their state across every level's tick, and be cleaned up only when the entity is really gone. A test should cover both cases.

Right now the per-level tick in TelekinesisManager walks FROZEN_PROJECTILES and calls level.getEntity on each UUID. If that returns null, or the entity is not alive, the entry is removed. The shared map is keyed by UUID and not by level, so the overworld's frozen arrow is removed as soon as the nether or the end ticks. After that nothing restores its gravity on release, and it stays frozen. The hold loop has a similar problem: it only skips null or removed targets, so a target in another level still gets processed during this level's tick. That probably disturbs launch timing and hit checks.

I don't want to key the maps by level, because that would change much more code. The small fix is to treat "not in this level" as skip, not drop. A new helper, isInAnyLevel, goes over server.getAllLevels(). The entry is dropped only when no level resolves the UUID. Dead projectiles are still dropped right away. For holds, a target whose level() is not the ticking level is skipped with continue, and its entry stays. The extra scan runs only on the null path, so it costs little.

The test needs to pin down two things while several levels tick. First, an arrow fired at the holder freezes, and it gets its gravity back one tick after releaseHeld. Second, after launchHeld, a victim moved to the held target's position 40 ticks in still takes damage on the next tick. That is inside the 60-tick window, so the launch has to survive the other levels' ticks.